The camera motion-monitor model no longer compiles. Several types it imports now live in new packages: the adapter item types, the separation/switch functions and the camera function interface under com.tuya.smart.camera, and the notify event under a calverex utils package. It needs to point at those locations so the camera module builds again alongside the other models that use the same types.

This model still imports IDisplayableItem, SpaceItem, FuncMotionMonitorSeparation, FuncMotionMonitorSwitch and ICameraFunc from com.tuya.camera, and CameraNotifyEvent from com.tuya.cameralib.sdk.event. Sibling models, delegates and presenters are being repointed to com.tuya.smart.camera for the same item and function types, and to com.calverex.smart.camera.utils.event.CameraNotifyEvent. Probably the old locations are gone, so this file has to follow or it breaks the build. The fix is only to change the import paths. Class names stay as they are, so the body should need no edits.

The move is uneven, and that is the edge case to watch. FuncMotionMonitorOpenTime and FuncMotionMonitorSensitivity keep their com.tuya.camera.func imports. So do ISyteNoCamera, SyteNoCameraFactory and CameraNotifyModel in cameralib. I still need to check that those classes really remain where they are, and that the separation and switch classes still implement the relocated ICameraFunc. Event subscribers must also register against the same CameraNotifyEvent class that publishers post, or notifications will silently stop arriving. A compile of the module, plus a check that motion notifications still reach this model, is the real test here.